The client inventory test borrows its input and setup helpers (clicking, key presses, the client handle, granting everything) from another test class, so one test class depends on another's internals. It also leaves the shared world changed: clicking the magnet switch flips the player's loot magnet and nothing flips it back. Its duelling rival is dropped straight from the player list instead of being logged out properly. Since all tests share one world, these helpers should live with the shared host, and this test should put the magnet back and log the rival out cleanly.

Right now ClientInventoryTest statically imports click, key and mc from ClientAtlasTest and calls ClientAtlasTest.grantAll() before its panel test. These are general helpers for driving the client that happen to sit in another test class. Other test classes are probably doing the same with their own private copies. CommandsTest, for example, has its own as and data helpers. I am moving the shared helpers onto TestHost, which already boots the single client and world that every test runs in. Each test class will then import from one place and stop reaching into its siblings. For this file that means taking click, key and grantAll from TestHost, and using TestHost.client() where it used mc(). TestHost.client() already returns the booted Minecraft, so a second accessor has no reason to exist.

The real bug is in panelAndDuel. It reads the magnet state into `off` inside the try and clicks the switch. It then asserts that both the server data and ClientAtlas.cosmetics() report !off. The finally block restores the stats and collapsed config flags but never restores the magnet. TestHost's own comment says tests share one world and each works on its own players or resets what it reads. So after this test runs, any later test that depends on magnetOff sees the flipped value, and the outcome depends on test order. The fix is to read `off` before the try, so it is in scope in the finally, and to call LootMagnet.setOff(p, off) there. I restore through LootMagnet rather than writing to the attachment directly. That way the player data and whatever the client is told stay consistent, the same way they are checked to agree after the click. If the click assertion fails, the finally still runs and restores the value that was read before anything changed. Reading it earlier is safe because nothing between the new read and the click touches the magnet: joining the rival and setting the stats flag do not.

The rival is currently removed with TestHost.server().getPlayerList().remove(rival). I am switching to a shared logout helper on TestHost, so every test that joins a throwaway player leaves the same way. That helper still needs a look to confirm it also handles whatever join sets up for the fake connection. Making it common is the point: a direct remove in one place and a different teardown elsewhere is how leftover players accumulate in the shared world.

The chat check currently maps rival.chatLog() through Component::getString by hand. A shared chat(player) helper on TestHost gives the player's log as strings. I still slice from `before` to the current log size, so only lines sent after the duel click are checked. That lets me drop the Component import. The chat(player) overload must return the whole log as strings in the same order as chatLog(), or the indices stop lining up. That is worth confirming when I write it next to the existing chat(String) command helper.

The other tests in this file, the magic table tabs test and the away() wrapper, only change in how they reach the client. Their logic and their restore steps stay as they are. ClientAtlasTest will need its copies of click, key, mc and grantAll removed or redirected once nothing imports them from there, and CommandsTest and the other server tests switch to the shared as, data and chat helpers.

For testing, the existing assertions already pin the behaviour: the magnet flips on both sides, and the rival is told "challenges you to a duel!" with the player's rating prefix. What matters beyond that is that a test run after this one sees the magnet in its original state and no leftover "Duelist" player. Running the inventory test followed by anything that reads magnetOff, in either order, should give the same results.